The text composable in ComposeContainers still uses unclear short type names: zq2 for the font weight, eq8 for the text style, and wa4 for the row weight modifier. Readers cannot tell what these values are. The code should use the real Compose types, matching the other UI files being cleaned up, so the layout code reads as ordinary Compose code.

Right now this branch picks the text color from colors.b or colors.d depending on enabled. It then reads alignment, size, weight, line height and letter spacing from t21. It builds an eq8 style with a direct constructor and passes a new wa4(1.0F, true) modifier to l15.f. The behaviour is fine, but the names hide what each value means. The same short names are being replaced across the other files. There, wa4 becomes LayoutWeightElement, zq2 becomes FontWeight and eq8 becomes TextStyle, so this file should follow.

I type the font weight as FontWeight and the style as TextStyle. For the style I call TextStyleConfig.of instead of the bare constructor, because the other files already go through TextStyleConfig.copy. I keep the argument order and the 16613240 mask exactly as they are. The weight modifier becomes LayoutWeightElement(1.0F, true), and the three imports are added. The call flags (allFlags & 0xe | 0x180000, 952) stay unchanged. A test should confirm that the rendered text keeps the same color for enabled and disabled, the same font values, and the same fill weight. I still need to check that TextStyleConfig.of builds the style exactly as the old constructor did.